When a payment reply's server balance doesn't match the local one, the queue screen asks the server for its balance, and that request is often wrong. For any reply code other than "1" it sends an empty customer code and can reuse an idLoan left over from an earlier reply. It is sent twice. If it fails, the error is logged against whichever payment was last marked current, not the one being reconciled. The screen should send one balance request per mismatch with the right customer and loan, record failures on the right payment, and not keep a static reference to a destroyed screen.

Today ProcesarRespuestaPago accepts any status below 5. It starts lCustomerCode as an empty string and fills it only in the "1" branch from the reply's customerCode. mIdLoanTemp is documented as coming from the last code "1" reply, so for other codes it keeps whatever an earlier reply left there. When the server balance differs from the local one, the method calls RealizarSolicitudDeSaldo inside a loop that runs twice, then adds an audit row. For a non-"1" reply, that means two balance requests carrying an empty customer code and a possibly stale loan id.

For the customer code, the reply already carries the guid, and the payments repository can look up the local payment by guid through GetPaymentByGuidInterface. I'll take the customer code from that payment as the default and let the "1" branch overwrite it from the reply as it does now. If the lookup returns null, I fall back to the empty string so nothing throws. For the loan id, I'll set mIdLoanTemp from the reply with optInt("idLoan", 0) on every reply, before the switch. A reply without an idLoan then resets it to 0 instead of inheriting the previous payment's loan. I'll update the field's doc comment to say so. I'd rather keep the field than thread the value through as a parameter, because RealizarSolicitudDeSaldo already reads it and the change stays small.

The two-iteration loop gives no retry value. Both calls go out back to back and neither waits on the other's result, so the server just gets a duplicate request. A single call is the intended behavior.

Inside RealizarSolicitudDeSaldo, the error listener logs and marks the error against mGuidMovimiento, although the method receives pGuid for exactly this purpose. mGuidMovimiento probably reflects some other payment by the time the asynchronous error arrives, especially while a queue is processed in sequence. I'll use pGuid for both RegistrarLog and ActualizarRegistroPagoEnviadoConError and fix the method's comment to match. That same call passes mApp. I don't see it assigned in onCreate, so it is probably null there. I'll assign it from getApplication() alongside the repositories, but I should still check whether anything else sets it.

The activity also keeps a static oQueueList pointing at itself, and nothing clears it when the screen goes away. That holds onto a dead Activity and lets later callbacks reach it. I'll add onDestroy to null the field, but only when it still points at this instance. A newer instance may already have replaced it, and that one must not be wiped.

Some edge cases: a reply whose guid has no local payment gives an empty code, which is the current behavior anyway. A reply whose idLoan isn't a number gets 0 from optInt. Code "1" still overrides the customer code from the reply. I need to check whether the "1" branch also assigns mIdLoanTemp, so it doesn't conflict with the new assignment.

Tests should cover a non-"1" reply with a mismatched balance. It should produce exactly one balance request, carrying the stored payment's customer code and the reply's idLoan, or 0 when the reply has none. A failed balance request should record its error on the payment for pGuid. After the activity is destroyed, the static reference should be null unless another instance has taken it.